The two-argument invoke on QuizUsageUpdater takes parameters named with backticks as `p1` and `p2`. These names say nothing about what each argument is, so the kind-based dispatch is hard to read and check. Give the parameters names that describe their roles, with no change to behaviour.

Today invoke(`p1`, `p2`) switches on kind. Kinds 0 and 3 cast `p1` to DBQuizUsageEntity and set the last-use Date from `p2`. Kind 1 calls updateScore with a Boolean. Kind 2 widens any Number to Double for setScore. Every other kind casts `p1` to DBBookUsage and calls setJsonData with a String. In every branch the first argument is the usage record and the second is the value being written, so I'll rename them to usage and value. It is unclear why the backtick-quoted generic names were used. I'm keeping the local aliases entity, marge and date, since they already read fine.

This is a rename only. The casts, branch order and the ClassCastException behaviour described in the doc comment all stay the same. Because invoke is an override, parameter names don't affect the signature. Kotlin callers passing named arguments would break, but that seems unlikely for a lambda-style invoke; still worth a quick search. Existing tests of each kind's effect should pass unchanged.